The return-request screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, opening the screen can crash, and the refund amount field can be filled with text that does not read as a number. Deleting a picture removes it from the grid but probably not from the set of pictures that is kept and submitted. Reopening the picker with six pictures drops the sixth from the preselection. The amount handling should work in any locale, and the pictures shown, selected and submitted should always match.

The refund cap is rounded by formatting maxReturnPrice with "%.2f" and parsing the result back with Float.parseFloat. String.format without a locale uses the device default, so under a comma-decimal locale it produces something like "24,98", and parseFloat throws. The TextWatcher on edtPrice writes the same kind of default-locale string back into the field, both when the input fails SomeUtil.isNumberDecimal and when it exceeds the cap. A comma string there would probably fail the decimal check again or break the parseFloat in the clamp branch. I will pass Locale.US to these three format calls so the separator is always a dot. The hint passed to setHint is only displayed and never parsed, so I will leave it on the default locale. Formatting with a fixed locale keeps the existing round-trip rounding unchanged. I could switch to BigDecimal rounding, but that would change more than this fix needs.

In the picture grid's delete handler, only dataPic.remove(position) runs. The images list is probably the picker's selection that is kept alongside dataPic and used later, so a deleted picture would still be in it. I will also remove the same index from images. This assumes images and dataPic hold the real pictures in the same order, with the placeholder at the end of dataPic only. I still need to check where images is filled and read, to confirm the indices line up and that images never holds the placeholder.

getArraList always uses dataPic.size() - 1 and assumes the last entry is the placeholder. When the grid is full at 6 there is no placeholder, so the sixth picture is left out of the preselection. checkContain() already tells whether the placeholder is present, since the delete handler uses it to restore one. So the count should be dataPic.size() - 1 only when checkContain() is true, and the full size otherwise. The local list in that method is also named images and shadows the field. This does not change behaviour, but I need to keep the two apart when editing.

A test should set a comma-decimal default locale, such as Locale.GERMANY, and check three things: the screen opens without an exception, a cap like 24.984 becomes 24.98, and the clamped field text is "24.98". For the pictures, it should fill all six slots and check that getArraList returns six items. It should also check that with fewer pictures the placeholder is excluded. Finally, deleting a picture should remove it from both dataPic and images.